The app has no single, stored notion of its region, domestic (China) versus overseas. Hosts, web pages, fallback language and the default server all need it. It should be remembered across launches, default to overseas when unset, and stay separate from the display language.

Today AppConfig knows the language but not the region. isChinese() checks whether the default locale is "zh", and the language setting controls that locale. Deriving the region from it would be wrong: a user who switches the UI to Chinese while using the overseas service would be sent to domestic hosts. So the region has to be its own fact, persisted independently. I'll back it with the existing SharePreferenceUtils delegate under "app_domestic", defaulting to false (overseas). isOverseas is defined as its negation so the two can never disagree. The region-named aliases elsewhere, and the URL builders that take a flag, should read this one value. I'm also adding sSavePath, which mirrors the region to pick the creator pages' host; the name is unclear, but some callers probably expect it. The user-agreement and topic path fragments go here as plain values.

The delegate reads Utils.getApp() when the object initialises, so AppConfig must not be touched before the application is set. That ordering probably needs a check. Tests should cover three things. A missing preference gives overseas. isOverseas is always the inverse. A stored true flips every derived alias, while changing the locale leaves the region alone.